When the user switches channel or date quickly in the programme guide, the programme load that is being cancelled is not allowed to cancel. Instead it is treated as a failed load. Cancelled loads should stop cleanly, and only real errors should fall back to an empty programme list.

In ProgramListViewModel, the programme load runs inside collectLatest over the (channel, date) flow. A new emission cancels the block that is still running. The call to epgService.getPrograms sits in runCatching and uses getOrDefault(emptyList()). runCatching catches every Throwable, so it also catches the CancellationException raised when collectLatest cancels the block. The cancelled coroutine then carries on as if the fetch had returned no programmes. It works out `now` and the live index and probably goes on to update uiState after it has already been superseded. That fights with the block that replaced it.

I want to keep runCatching and the empty-list fallback for real network or parse errors. I add an onFailure that rethrows the failure when it is a CancellationException, before getOrDefault. That is smaller than rewriting the code as try/catch. A test should show that quickly changing the selection only applies the latest channel's programmes. It should also show that a genuine exception still gives an empty list and ends the loading state.